The analytics calls that track a successful comment and the comment page view are hard to read and fragile. Each builder chain is wrapped in several nested casts to AnalyticsEvents.EventBuilder or AnalyticsRequest.AnalyticsRequestBuilder just to keep calling setters and reach build(). This makes the code noisy, makes bracket mismatches easy, and hides what is actually being tracked. The wanted outcome is that these tracking calls read as plain fluent chains, with the same fields, values and event names sent to analyticsTracker as today. Tracked data must not change.

Today trackCommentSuccess starts from AnalyticsEvents.commentsEvent(), which gives a ScreenAnalyticsBase.Builder. It sets source widget, screen source, previous screen, screen name, the action "Comment_success" and the template as label, then passes the built event to analyticsTracker.removeTracker. The page-view path builds an AnalyticsRequest with the screen name str2, source widget, screen source, previous screen and publication name. It runs that through NewsAnalyticsHelper.applyCommonFields with newsItem, adds argMap as extra params, and builds. Both chains need repeated casts because some setters, and probably applyCommonFields, return a base builder type rather than the concrete one. Every later setter then loses the subclass type.

The fix is probably for the setters to return the concrete builder type and for applyCommonFields to give back the type it receives. This work sits in the builder and helper classes, so I still need to check those. Once it is in place, most casts here can go. In trackCommentSuccess I keep one cast, on the result of builder.setSourceWidget, because the local variable is declared as ScreenAnalyticsBase.Builder and that first call likely still returns the base type. After it, setScreenSource through setEventLabel should chain on EventBuilder directly. In the page-view path, AnalyticsRequest.builder() and its setters should then carry AnalyticsRequestBuilder through applyCommonFields and on to setExtraParams and build without any cast.

An alternative is to keep the casts and only reformat, or to declare builder as EventBuilder. Reformatting leaves the fragility, and retyping the local depends on what commentsEvent() returns, which I have not checked. Removing casts only works if the return types really line up. If any setter still returns a base type, the code will not compile, so the compiler checks this for me. I also need to look for other callers of applyCommonFields and these setters, so a changed signature does not break them.

Behaviour must stay identical. The same values go to the same setters in the same order, and build() is still called once per chain. A test should capture what analyticsTracker.removeTracker receives after a successful comment and after a page view. It should check the action "Comment_success", the template label, the screen name str2, the publication name and the extra params from argMap.